Several Robolectric test classes each carry their own private copy of the same toast-waiting helper, and several carry the same adapter-size-waiting helper. Consolidate them so every test uses one shared definition, keeping behaviour identical and future fixes in one place.

PostsTest currently defines a private static waitForToast(String) that calls Backend.waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). AccountScreensTest, SettingActivityTest, MineListsTest, PostActionsTest and CoinsTest each hold an identical copy. CoinsTest, MainTabsTest and RankListActivityTest also repeat waitForSize(BaseRecycleAdapter, int), which waits until getData() is non-null with the expected size. Backend already owns waitUntil, and the tests already statically import helpers from it, such as call and newUser. So I'll move both waiters into Backend as public static methods next to waitUntil. That is more natural than a base test class, since these runners don't share a superclass.

In PostsTest I delete the private waitForToast and add a static import of Backend.waitForToast. The call sites stay unchanged because the name and signature match. Backend needs imports for ShadowToast and BaseRecycleAdapter. In PostsTest, Callable is probably still used by the remaining waiter above it, so its import stays. The ShadowToast import may become unused, which is worth checking. Behaviour doesn't change, so the existing toast assertions in these tests pin it down.